If MP3 playback fails to start because of an exception, the player stays locked. No later MP3Player in the JVM can start playback until stopPlayer is called, and the failure itself is silently swallowed. Failed playback should leave the player free to try again and report what went wrong.

The static flag activ gates playback for the whole JVM. When a file exists and activ is true, the code sets activ to false and starts the thread. The comment says only stopPlayer sets it back. The run logic catches IOException and a general Exception, but both catch blocks are empty. So when setting up the player throws, for example on a bad file or a missing codec, activ stays false and every new instance quietly does nothing. Nobody sees why.

I want each catch block to print the stack trace and restore activ to true, so a failure releases the lock. I'm not adding a finally block, because normal playback should still hold activ until stopPlayer runs, as the comment describes. I'll update the comment to mention the failure case.

The flag is not synchronized, so races between instances stay as they are. A test should force an exception, for example with an unreadable file, and check that a second MP3Player can then start.